The hand-written binding classes for our layouts, such as the answer, card, assort-detail and header-list screens, depend on a small in-house contract and view-lookup helper instead of the standard AndroidX view binding library. They should use the standard library interface and child-lookup helper. That way they fit any code that expects a standard binding, and we stop maintaining a duplicate of what AndroidX already provides.

Today AnswerBinding implements BindingContract and finds each child with ViewFinder.find(rootView, id). It finds fl_drama_container, icon_ly and mycoin in order, casts each result to its widget type, and breaks out of the missingId block at the first null, so it reports only the first missing id. The other bindings (CardBinding, AssortDetailBinding, HeaderListBinding, HeaderListBinding2) follow the same pattern, and HeaderListBinding throws a NullPointerException inline for each id. The fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, leaving the missingId control flow and the casts alone. I could change the in-house helpers to forward to AndroidX, but that keeps an extra layer for no gain. Replacing the imports and calls directly is simpler, and it means the in-house types can probably be deleted once no callers remain.

Edge cases stay as they are. A missing id still breaks out at the first null, and a view of the wrong type under a known id still throws ClassCastException from the cast rather than the missing-view error. I need to check that getRoot matches the ViewBinding signature, and that the module declares the viewbinding artifact as a dependency. Other files that import viewsupport still need a look. A test should bind a layout where one required id is missing and check that the error names that first missing id, and bind a complete layout and check that every field is non-null.